When switching from a USB or audio link to Bluetooth, the state machine gets stuck or abandons the Bluetooth connection. The old link that drops is not Bluetooth, and a disconnect request made mid-switch then waits only for a Bluetooth disconnect event. Whichever link drops, a switch to Bluetooth should complete, and a disconnect request during a switch should end in Disconnected.

Today DisconnectingThenBluetoothConnectingState's onDisconnect treats any non-Bluetooth disconnect as abandoning the reconnect and moves to DisconnectedState. That is wrong for the common case: when switching from USB or audio to Bluetooth, the link that drops is the old USB or audio one, so the Bluetooth connect never starts. The disconnect() path is also off. It goes to BluetoothDisconnectingState, which probably only completes on a Bluetooth disconnect event, so it hangs when the old link was USB or audio. The audio and USB variants have the same problem with the waiting states they use: BluetoothDisconnectingState for audio and UsbDisconnectingState for USB.

I'll make onDisconnect proceed for any connectivity type and keep the existing settings and device-name handling. For the disconnect() requests I'd rather not pick a type-specific waiting state, since the old link's type isn't tracked. So DisconnectingState becomes concrete, and its onDisconnect moves to DisconnectedState on a disconnect event of any type. The subclasses still wait for their own type, and all three disconnect-then-connect states use it. Tests should check that a USB or audio disconnect event in this state starts the Bluetooth connect, and that a disconnect request followed by a non-Bluetooth disconnect event ends in DisconnectedState. The subclasses' onDisconnect overrides need a look to confirm they still filter by type.